The single-question photo search result page (NewV2DraroLioActivity) cannot take Robust hotfix patches, although other screens such as the correction result page are being prepared for them. A patch for this page needs two things it does not have today: the static hook field that Robust looks for, and access to page state such as the sid/pid/tid, the image data, the bottom sheet behavior and the input view, all of which are currently private. Separately, the take-photo click statistic should read the page's current search result through the base activity's present property names, so that the page compiles and reports "hasresult"/"noresult" correctly.

Right now NewV2DraroLioActivity keeps nearly all of its state in private Kotlin properties: the logger, image display height, camera tabs, input view, keyboard and result flags, sheet offsets, search modes, image data, referer, pid/sid/tid, the mask and touch image views, the progress container, the bottom sheet behavior and the current tab index. Its companion object holds a few @JvmField statics such as pendingImageData. It has no static ChangeQuickRedirect field, so Robust has nowhere to attach a redirect for this class.

Robust works by giving each patchable class a public static field of type ChangeQuickRedirect. The Java classes that change alongside this one declare it as `public static ChangeQuickRedirect changeQuickRedirect`. In Kotlin, the way to produce exactly that static field on the outer class is a companion property marked @JvmField, initialised to null and typed as nullable ChangeQuickRedirect, which is how the correction result activity is being set up as well. A plain companion var would not do, because it compiles to a private field behind getter and setter methods, and the patch tooling probably looks the field up by name. I also need the import for com.meituan.robust.ChangeQuickRedirect.

The second problem is reach. A patch class is compiled on its own and has to read and write the activity's fields directly. A private Kotlin property compiles to a private field with no accessor, so the patch could only get at it through reflection. Removing private and marking a property @JvmField makes the backing field public and drops the accessors, which gives the patch plain field access. I only expose the fields that patches are likely to touch and leave the rest private, for example wasCollapsed, bookTid, refererSid, retakeView, the tab layout and the sheet animator. @JvmField is not allowed on properties with custom accessors, on lateinit, or on overrides. None of the ones I'm changing are like that, because they are all simple initialised vals or vars. The vals (logger and antiCheatingHelper) become public final fields, which is enough for reading them. Making these fields public does widen what other Kotlin code in the module can see. That is acceptable here, but nobody should start depending on these fields outside patches.

The onClick statistic for fl_take_photo_button currently reads currentSearchResult.resultStatus. I need to switch it to searchResult.resultState, and the KDoc above it should say the same. Probably AbstractSearchV2Activity now exposes the result as searchResult, and SearchResultV2 names the field resultState. I still need to confirm both against the base class and the model, including whether searchResult can be null when the button is clicked, since the comment assumes it is already set. The logic stays the same: 0 means "hasresult" and anything else means "noresult".

I considered the alternatives. I could have kept the fields private and added accessor methods for patches, but that means one method per field and each of those would need patching support too. I could have had patches use reflection, but that is fragile and slow. Using @JvmField matches how the companion statics in this file are already declared.

For tests, the first check is that the module compiles. After that I want to verify three things. First, that from Java NewV2DraroLioActivity.changeQuickRedirect resolves as a static field and is null by default. Second, that a field such as sid or bottomSheetBehavior is readable from a Java class in another package. Third, that clicking the take-photo button sends "hasresult" when resultState is 0 and "noresult" otherwise. I should also check that any other code still using currentSearchResult is updated along with this file.